When a user picks a new avatar image, the profile screen only imports it locally, so the avatar is never sent to the server. The chosen picture should be uploaded, so it persists across devices and sessions and other users see it.

Right now UriCallbackAdapter is a Function1 that switches on a case index and handles the picked Uri. In case 0, case 3 and the default branch it casts the object to a Uri, skips it if it is null, and otherwise calls importAvatarFromUri on authProfileViewModel. That import step probably just loads or stores the image locally, with no server upload. So the flow I want is upload. Every avatar-picking branch should call a view-model method that uploads the image, which I'll name uploadAvatarFromUri. The null-Uri early return stays as it is, because a cancelled picker must not start an upload.

The view model has to gain that method, probably with loading and error state, and importAvatarFromUri probably needs a look to see whether any other caller still uses it. Cases 1 and 2 do something else and stay untouched. A test should check that a non-null Uri from each avatar branch triggers exactly one upload and that a null Uri triggers none.